The expense-report tests drive the app through their own small set of helpers, and those helpers are named and shaped differently from the helpers the rest of the suite uses. A reader moving between test classes has to learn two vocabularies for the same actions: tapping, reading text, opening the menu, reading what was sent to the backend. The delete-a-draft sequence is also written out by hand in more than one class. I want the expense tests to use the same shared helpers as every other test, with no change to what each test checks.

Right now the report tests call a set of expense-local helpers. `text(...)` finds a view by its label, `shown(id)` finds a view by id, and `top()` returns the fragment on top. `click(...)` and `clickPlus(...)` tap things, and `action()` fires the toolbar's first menu item. `last(url)`, `count(url)` and `bodies(url)` read back what the fake backend received. Other test classes probably express the same ideas through a common base using `withText`, `shownView`, `shown()`, `tap`, `tapPlus`, `menu(...)`, `sent`, `count` and `requests`. These overlap in meaning but collide in name: `shown` means "view by id" here and "top fragment" there. That collision is the real reason to convert rather than add aliases. Both meanings can live under one name in a single base class only as overloads told apart by their arguments.

So I move these tests onto the shared vocabulary. Each `text` becomes `withText`, `shown(id)` becomes `shownView(id)`, and `top()` becomes `shown()`. `click` becomes `tap`, `clickPlus` becomes `tapPlus`, and `action()` becomes `menu(R.id.first_item)`, which names the exact item rather than hiding it. Recorded requests are read with `sent(null, url)` and `count(null, url)`, with `null` probably meaning "any HTTP method", which matches how `backend.put` takes a method first. `bodies(DISPLAY).get(i)` becomes `requests(null, DISPLAY).get(i).bodyText()`. The assertions themselves stay the same: the same action types, purposes, WBS code, engagement id, transaction ids, view numbers, labels and toasts.

The draft delete deserves its own step. The report test and the incentive-fee test both open the menu, stub the delete endpoint with OK, tap "Delete Draft", confirm, read the last body and assert `actionType` 7. I fold that into one `delete(label, url)` call that returns the sent body, so each test keeps only its own check on `transactionId`. I have to make sure the helper still asserts action type 7. Otherwise dropping that line from the test quietly loses coverage. The base helper needs checking for exactly that.

Other classes move in step. `ExpenseLineTest` has its own `newLine()` and `EMPTY_REPORT`. Since those are generic to expense tests, they probably belong in `ExpenseTestBase`, and the calls stay as `newLine()`. The camera receipt currently swaps the `main` field to the camera activity so that `click("Take photo")` searches there, then swaps it back. That is fragile, because an exception between the swaps leaves `main` wrong. A `withText(root, label)` form that searches a given decor view removes the swap. Granting permissions through `shadowOf(...).grantPermissions` can go through a shared `grant(...)` too. `ExpenseListsTest` and `IncentiveFeeTest` get the same mechanical renames, and `ExpenseTestBase` has to drop the old helpers once nothing calls them.

There are some edge cases to watch. `idleUntil(() -> withText(...) != null)` relies on the shared `withText` returning null rather than throwing when nothing matches, and `shownView` must behave the same way for the `ed_from_address` wait. `sent(null, url)` must return the most recent matching request, as `last` did, since the draft test reads `DISPLAY` after several display calls. `count(null, DRAFT)` must count only the draft POSTs, so the "nothing sent yet" checks stay at zero.

The tests are the deliverable here, so what they must pin down is unchanged behaviour. A new report saves as a draft with action type 6 and submits with type 1. A deleted draft leaves the list, and the delete sends type 7. Missing WBS shows its toast and sends no draft. Server refusals keep the user on `ExpenseFragment2`. Once converted, the whole expense suite should pass as it did before.